The segmented download job checks how many custom request headers it has by going through Java reflection. That is an odd and roundabout way to get an array's size when the type is already known. It should use a plain length check so the connection setup is simpler, and the reflection import should go away.

When the download job opens a connection, it sets a User-Agent and a read timeout. It then asks `Array.getLength(headers) > 0` before looping over `headers` and calling `setRequestProperty` with each entry's key and value. `headers` is already used as a typed array inside that same loop, through `headers.length` and `headers[i]`. So the reflective call adds nothing except indirection and a `java.lang.reflect.Array` import. I'll replace it with `headers.length > 0` and drop that import, since nothing else in the file appears to use it. I'll confirm that before removing it.

Behaviour should stay the same. If `headers` is null, both forms throw a NullPointerException, `Array.getLength` as well as the field access. That is not a new risk, because the loop already dereferences `headers` either way. The guard could arguably be dropped altogether, since the loop does nothing for an empty array, but I'm keeping the change minimal. A test should confirm that custom headers still reach the connection and that an empty header array works.